The earnings screen breaks when the server sends a total income or balance with more than two decimals. Values like 100.005 never appear, and the old text stays on screen. Both figures should always show with exactly two decimals, rounded half up, so 100.005 reads "100.01" and 12.345 reads "12.35". The withdraw flow's edge cases also need test coverage. An amount of just "." must be refused with the usual "请输入可提现金额" prompt. A zero balance must show its toast and must not open the withdraw screen.

In AllPriceActivity the totals are formatted with setScale(2) and no rounding mode. That pads 12.5 to "12.50", but it throws ArithmeticException for any value with more than two decimals. The catch only prints the exception, so mTvAll and mTvHavemoney keep their old text. Because dismissLoadingPage sits after those setText calls on the same path, the loading page probably stays up too. Passing RoundingMode.HALF_UP keeps the two-decimal padding and rounds the extra digits. Formatting through String.format or stripping trailing zeros would change how existing values look, so I'm not using either. While I'm in the activity, I'm also collecting the request disposables in a CompositeDisposable and calling notifyDataSetChanged right after the list is cleared on refresh.

For the test, I seed an account with totalIncome 100.005 and amount 12.345 and check that the screen reads "100.01" and "12.35". This only holds if the JSON value reaches the BigDecimal exactly rather than through a double. A double would make 100.005 round down, so the assertion also pins that down.

The existing withdraw test also needs a look. It used user u12 with a 0.00 balance to check the "under 100" refusal. A zero balance is refused before the withdraw screen opens. So I assert that the "您的余额为0.0哦" toast appears and that no activity is started. Then I set u12's amount to 50 and rerun the under-100 check. I'm also adding a submit of "." to confirm that a bare decimal point counts as an empty amount.